When one of the UI test actions outside the clicked-View types fires, the handler blocks the calling thread, probably the UI thread, until the background action finishes. This can freeze the interface. The action should run in the background, and the handler should return immediately.

Right now the else branch of UITestClickHandler builds an ActionCoroutine with uITestActivity6 and the resource. It passes that to BuildersKt.runBlocking on Dispatchers.getIO(). runBlocking parks the caller until the coroutine completes, and the code wraps it in an InterruptedException catch that restores the interrupt flag. The Unit result is thrown away. So nothing downstream needs the outcome, and the blocking is pure cost. If this handler is invoked from a click on the main thread, the UI stalls for the whole action.

I'll switch to BuildersKt.launch on GlobalScope.INSTANCE with the IO dispatcher and CoroutineStart.DEFAULT. The handler keeps returning Unit.INSTANCE, now without waiting. launch doesn't throw InterruptedException, so the try/catch goes away. GlobalScope isn't tied to the activity's lifecycle. The action may outlive the activity, so ActionCoroutine's touches on uITestActivity6 still need a look. Exceptions from the action now go to the global handler instead of the caller. A test should check that the handler returns before a slow action completes, and that the action still runs.